When favourite videos are deleted, their bookmarks are left behind, even though bookmarks of videos that are no longer favourites are supposed to be dropped. Deleting favourites should also clean up those bookmarks, so saved positions don't linger for videos the user removed.

Right now, after building and running the delete statement through DatabaseQuery.run with the boolean arguments true and false, the worker's second step opens a DatabaseHandle from the VideosHolder's database and executes that handle's sql and args directly. Nothing there brings bookmarks in line with the new set of favourites, so bookmarks for the deleted videos survive. I'll replace that raw execute with the holder's bookmarkSync and call syncFavoriteVideos on it. That routes through the existing sync, which already knows to drop bookmarks of non-favourite videos, rather than adding another hand-written statement here. bookmarkSync may be null, and in that case I skip it and still return Unit.

I also flip the two booleans passed to DatabaseQuery.run to false and true. What they control still needs a check in that method before I rely on it. The existing try/catch stays, so a sync failure is logged as a warning and the run still returns Unit, while delete failures still propagate. Tests should pin down three things: deleting favourites removes their bookmarks, a null bookmarkSync still yields Unit, and a throwing sync is logged rather than rethrown.